The results list stops loading more pages once it holds a fixed Constants.maxRows items. It does this even when the server has more rows, and it keeps asking for pages when the server has fewer. Pagination should follow the server's actual total of rows so users see every result and no needless requests go out.

Today the scroll listener in ResultsFragment calls callFixturesPagination when the last item is on screen and no request is running. It also requires firstVisibleItemPosition >= 0, to skip NO_POSITION, and totalItemCount < Constants.maxRows. That cap is a fixed constant, unrelated to how many results the server reports, so the list can be cut short or can keep paging past the real end. The view model probably learns the total from each results response, so I'll compare against mViewModel.getMaxRows() and keep the other conditions. I'll update the comment to say the limit is the server's total.

ResultsVirtualFragment has the same check and needs the same change. Its view model also has to expose the total from the virtual results call. I still need to look at what getMaxRows returns before the first page arrives. If it starts at zero, no further pages load until a response sets it, which is probably fine because the first page is requested without this check. A test should scroll to the end and check that requests stop exactly when the item count reaches the server's total, and that none go out once it has.